AutoResizeTextView sets its text size with a bare numeric unit code, 0, and needs a comment to explain that 0 means pixels. The call should state its unit by name so readers see at once that the size is applied in pixels. Behaviour must stay the same.

Two calls in AutoResizeTextView pass the literal 0 as the unit to super.setTextSize. The first applies the fitted size `low` after the search and then stores getTextSize() in originalTextSize. The second reapplies originalTextSize when it is above 0.0f. Zero is the pixel unit, and the search works in pixels, so the behaviour is right. The problem is the magic number: a comment has to say "Unit 0 is pixels", and the one-argument setTextSize, which assumes scaled points, would be an easy mistake for someone editing this later. I'll pass TypedValue.COMPLEX_UNIT_PX, which is the same value as 0, add the import, and shorten the comment to say the size is in pixels, like the search sizes.

I won't convert the value or switch units, because originalTextSize comes from getTextSize(), which returns pixels, so the round trip has to stay in pixels. The guard against applying a size of 0 stays as it is. Because the constant equals 0, a test only needs to confirm that getTextSize() after fitting equals the size the search found, with no scaling.